In FileManager's deletion-response handling, the local LicenseManager is named `dr`. The name says nothing, and in a method long enough to span several switch cases it makes the license-key cleanup hard to read and review. Give it a descriptive name, with no change in behaviour, so future maintainers can see at a glance what is clearing keys.

In the deletion callback, when the looked-up file record `p` is non-null, the method creates a LicenseManager and stores it in a local called `dr`. It then switches on the response `rsp`. In two branches it clears license keys twice, once under `p.mUuid` and once under `p.mAssetId`. The first branch is the one that logs "deletion okay registering event" and then builds an EventInstance. The second is the branch that calls markRemoved and, when `p.mNotify` is set, builds a broadcast Bundle. `dr` is probably a leftover abbreviation. A reader seeing `dr.withAssetId(...)` far from the declaration has to scroll back to learn that it is the license manager, and the comment about keys being cleared under both ids reads better when the object's name says "license".

I'll rename the variable to `licenseManager` and update each call site, so both branches refer to it the same way. I'm not pulling the repeated withAssetId/removeKeys pair into a helper, even though the duplication suggests one. That would be a structural change beyond a rename and would deserve its own review. The variable is local to this block, so nothing outside the method is affected. No test change is needed; the existing deletion-path tests, if any, should still pass unchanged, and a compile confirms no use of the old name remains.